AppUtils has two helpers for the same check: isPlayerServiceRunning only forwards to isRadioServiceRunning. The duplicate name makes readers wonder whether they differ. The wrapper should go, and callers such as the listening fragment should use the one real check, with no change in behaviour.

In AEcouterFragment, two places ask whether the service is running, and both call AppUtils.isPlayerServiceRunning. The first is where broadcast rows decide between their "on" and "off" notification controls. The second is the EmissionBroadcastEventDto handler, which refreshes the views when the event's broadcast id matches playingBroadcastId. That helper does nothing but return isRadioServiceRunning(context). So the fragment already depends on the radio service check, only under a second name. I want one name for one check. I keep isRadioServiceRunning because it holds the actual logic, and I drop the alias rather than keeping it deprecated.

Removing the wrapper from AppUtils means every remaining caller must switch first, or the build breaks. I still need to search the rest of the project for other uses. Behaviour stays the same because the call resolves to the same method with the same getActivity() argument. The other conditions in the event handler are untouched. Existing tests covering row state with the service running or stopped should pass as they are.